The keyboard tests bind the input method to an EditText that sits in no window and has no focus, which is not how Android hands a field to a keyboard. Behaviour that depends on a focused field in a real screen can go untested or act differently. Suggestion words can also carry over from one test to the next. Tests should type into a field the way a user would.

Today `bind` in `KeyboardTestBase` stores the given EditText, starts the service with `Robolectric.setupService` and builds an `EditorInfo` for it. The field itself is never attached to any view hierarchy, never requests focus, and its window never gains focus. Anything in the keyboard or the framework that looks at the attached, focused field may skip work or take another branch than on a device. So when the field has no parent, I build a plain `Activity` through `Robolectric.buildActivity(...).setup()`, set the field as its content view, call `requestFocus()` on it and report `windowFocusChanged(true)`. I skip this when the field already has a parent. A test that placed the field in its own layout keeps it there, and `setContentView` would probably reject a view that already has a parent anyway. Using a real Activity is simpler and closer to the device than trying to fake focus flags on a lone view.

The setup already clears static state such as `popup`, `isSearchOpen` and `isDeleteFlag`. `AllUtilsValue.SuggestionWords` is static too and otherwise survives between tests in the same process, so it gets a fresh empty list there. Tests should pin down that typed keys and committed suggestions land in the focused field in the order and cursor place a user would see. Existing rule tests may need their key sequences looked at again under the more realistic binding.